The full-review screen test no longer fits the app. It waits until the bundled Remote Config value for android_home_reviews is exactly an empty list, and then swaps in made-up reviews. If the bundled defaults carry real reviews, that wait never ends and the test hangs. Even when it runs, it checks invented data and not what a user reaches from the home list. The test should open the review at a given position from the defaults the app actually ships, and check that the screen shows that reviewer's name, position and text.

Right now the test spins until FirebaseRemoteConfig reports "[]" for android_home_reviews. It then calls setDefaultsAsync with a two-entry list, Ann and Bob, and waits for that task to finish. After that it opens FullReviewActivity with rev_position 1 and expects Bob's name, "Owner" and "Great week aboard". The first wait is tied to one exact default value. Once the shipped reviews are no longer an empty array, the loop has nothing to wait for and runs forever.

Keeping the override and only loosening the first wait is tempting, but I don't want it. setDefaultsAsync replaces the app's defaults rather than adding to them. The home list that opens this screen reads the same key, and the new home test relies on the real defaults, so the override would test a setup the app never has. The simpler and more honest route is to wait until the Application's background call has landed and then read the bundled entries directly.

For the wait, I'll check that the value startsWith("["). That is true for any JSON array the defaults can produce, including an empty one, so the loop ends as soon as the defaults arrive. An empty list would then fail on the assertions with a clear message instead of hanging. The loop still has no deadline, which is the same as today.

Position 1 is the second entry in the bundled list. The assertions become "Daniel K.", "Charter guest, Miami" and the line "Clear prices, quick answers from the owner and a spotless yacht.". This means the test now pins the content of the defaults, so anyone who edits those reviews must update it too. I'll rename the test to say it reads from the Remote Config defaults. The Task and Collections imports are no longer used and can go. The toolbar loop that follows stays unchanged.